In the sport history screen's tab setup, the local variable for the rope tab is spelled "sporRopeTabIndex". That is a typo and it breaks the naming pattern of the neighbouring "sportTabIndex…" variables. This makes the code harder to read and search. Please correct the spelling. How the tabs behave must not change: same type, same label, same position.

The method that builds the history tabs creates several SportTabIndex objects named sportTabIndex through sportTabIndex5. The rope tab is the odd one out, declared as sporRopeTabIndex with a missing "t". It is set to type 4 and labelled with the resource string for type 58, as the comment just above it explains. It is added to tabIndexes after the optional marathon and 203 entries and before the block guarded by showOutdoorAndLabTypes. The only problem is the misspelling. Anyone grepping for "sportRope" won't find it, and it looks like a mistake next to its siblings.

The fix is a pure rename to sportRopeTabIndex. It covers the declaration, the setType(4) and setName(...) calls, and the later tabIndexes.add. Because it is a local variable, nothing outside this method can refer to it, so there is nothing else to update. I'm deliberately not touching the type-4-with-type-58-label pairing. That is existing behaviour that the comment documents. Changing it would be a separate decision. No new test is needed beyond the code compiling. At most, the existing tab-order and label behaviour should stay the same.